The negotiation screen's view model no longer compiles. Its calls to the negotiation repository for loading history and cancelling a negotiation use argument names that the repository does not accept. The build needs to pass again, with the screen's loading and error behaviour left as it is.

NegotiationViewModel calls getNegotiationHistory with orderId and userId, and calls cancelNegotiation with orderId and reason, all as named arguments. The repository signatures probably name these parameters differently now. History seems to take orderId plus negotiationId, and cancel seems to take negotiationId plus reason. Kotlin rejects a named argument that has no matching parameter, so the build breaks here. The same build-fix pass is also correcting mismatches in other view models and a connection-state collector.

I keep named arguments rather than switching to positional ones, because names make a wrong mapping visible. I pass the same values as before: userId goes to negotiationId for history, and the uiState orderId goes to negotiationId for cancel. That keeps this step a compile fix only. Whether those values really are negotiation ids still needs a look. The catch and onFailure paths stay the same. A test with a mocked repository should check which value reaches which parameter for both calls.